The social list setup passes a bare literal zero as its cache color hint, and it does so twice. A reader has to know that zero means a transparent hint. Intent should be readable from the code itself, using the platform's named values instead of magic numbers, with no change in appearance or behaviour.

In SocialFragment the list view setup calls setCacheColorHint(0) once right after the PreferenceStore session is created, and again after setting the light_grey background. The value 0 is a fully transparent ARGB color, which is what the list needs so scrolling doesn't flash a solid cache colour over the grey background. The bare zero hides that meaning. Color.TRANSPARENT is the platform constant with that same value, so switching to it only improves readability and needs an import of android.graphics.Color. I'm keeping both calls rather than merging the duplicate, because this is a naming cleanup and not a restructuring.

The same idea applies elsewhere. WebViewFragment3 builds its Play Store intent from the raw action string "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. Since the constants equal the literals, no behavioural test is really needed. At most, a check that the list's cache color hint remains transparent.